Passing null to setCursor on the download list adapter closes the old cursor but leaves the closed reference in place and does not refresh. Later reads then hit a closed cursor. A null cursor should instead empty the list down to its header.

Right now setCursor closes the existing cursor first. When the argument is null it then returns at once. That leaves this.cursor pointing at the closed object and skips notifyDataSetChanged, so the RecyclerView keeps its old item count and binds against a dead cursor. The fix is to clear this.cursor and call notifyDataSetChanged before returning. I could assign the field after the null check in both paths instead. Handling it inside the null branch keeps the non-null path as it is. I also rewrite the method's doc comment so it no longer records the broken behaviour. The other adapter's setter for mTaskCursorHolder has the same flaw, so it gets the same treatment.

The item count and the bind code probably already treat a null cursor as "header only". That needs a quick check, because it is what the new comment promises. I also tighten the notifyRangeChanged comment: count is the inclusive last position passed in by SelectionCallback, not a length. A test should set a cursor, then set null. It should verify that the old cursor is closed, that the item count drops to the header alone, and that a refresh is dispatched.